PostponeUpdateListener is hard to read. Its click handler uses the one-letter parameter names d and w, and it opens shared preferences with a bare 0 for the mode. I want readable names and the named Android constant for the mode, with no change in behaviour, so the code is easier to maintain.

Today onClick(DialogInterface d, int w) writes two values into the "alribex" preferences with a single apply(). One is the postponed version under "surumErtelenen" and the other is the current time in milliseconds under "surumErteleZaman". The mode argument is the literal 0, which is the value of Context.MODE_PRIVATE. A reader has to know that to see the preferences are private. The parameter names say nothing about what the handler gets.

I am renaming the parameters to dialog and which, the names the interface itself uses, and replacing 0 with Context.MODE_PRIVATE. That requires importing android.content.Context. The handler does not read the parameters at all, so renaming them changes nothing. The constant has the same value, so the stored keys, the values and the asynchronous write stay the same. Other classes are getting the same naming cleanup at the same time. A test only needs to confirm that clicking still stores both values under the same keys.